The text dump of the start screen lists TextViews that are not actually on screen, such as ones laid out beyond the 540×960 area or clipped away by their parents. The printed list should contain only text that really appears in the rendered screenshot, so the console output can be trusted to match the picture that gets saved.

Right now the Screen line and the printTexts walk run before the decor view is measured and laid out, and printTexts filters only with isShown(). isShown() checks visibility flags up the parent chain and nothing about geometry. A TextView that is VISIBLE but sits outside the 540×960 bounds, or is scrolled or clipped away, still gets printed. Before layout no view has real bounds anyway, so a geometry check at that point would mean nothing.

I'll move the printing to after root.layout(0, 0, 540, 960), so the views have their final positions. Then I'll add getGlobalVisibleRect(new Rect()) to the early return in printTexts, which needs the Rect import. That call returns false when a view's visible area, clipped by its ancestors, is empty, so offscreen or fully clipped views and their subtrees are skipped. That is coarser than checking pixels, but it is cheap and matches what draw() renders. I'll also update the Javadoc on printTexts. A test should place one TextView inside the frame and one past its bottom edge, and check that only the first one is printed.